The rank tab binding, and several other binding classes next to it, refer to view ids, colors, drawables and dimensions by bare integers such as 2131230818 or 2131165344. Nobody can tell from reading them which tab, icon or text size is meant. The numbers also break silently if the app's resources are regenerated and the ids move. Every such literal should refer to the named resource it stands for, so that the bindings stay readable and keep pointing at the right resources after a rebuild. The on-screen behaviour should stay exactly as it is.

Right now RankBinding2 fills sViewsWithIds with a mix of forms. The top and center entries use the fully qualified tech.telbebex.livechat.app.R.id names. The slots from 17 to 23 use raw integers. The selection logic also passes raw ids. getColorFromResource gets 2131034466 for the unselected text color, and 2131034398/2131034397 for the divider. AppCompatResources.getDrawable gets 2131165344, 2131165345 and 2131165346 for the tab backgrounds, and 2131165996/2131166043 for the empty image. getDimension gets 2131100081/2131100080 for the text sizes. The code behaves correctly only while those numbers happen to match the generated R class. They tell a reader nothing, and any change to the resource table makes them point at the wrong thing or at nothing at all.

The fix is to replace each literal with its symbolic R constant and leave the control flow alone. I can either keep writing the fully qualified tech.telbebex.livechat.app.R prefix, as the existing colorPrimary, top and center references do, or import tech.telbebex.livechat.app.R and use short names. I'll add the import and use the short form for the new references. It keeps the long ternaries readable. The existing fully qualified references still compile and mean the same thing, so I don't need to touch them.

The main risk is mapping a number to the wrong name. The mapping has to be consistent wherever a number appears, including in sibling bindings. In this file these are:
- 2131034466 is R.color.white.
- 2131165344 and 2131165345 are bg_rank_tab_on and bg_rank_tab_off.
- 2131165346 is bg_rank_tab_alt.
- 2131100081 and 2131100080 are text_size_selected and text_size_normal.

In RankBinding3 the same dimension pair and the same white color appear, and they must resolve to the same names there. The view ids 17–23 map to the rank_tab_day/week/month containers and their _text labels, then rv_week_rank. I'll check each one against the layout. The day, week and month tabs alternate with their text views, and swapping two of them would quietly wire the wrong view into the wrong slot.

Some behaviour looks odd but I'm keeping it as it is, because this is a naming change only. tabBackground picks bg_rank_tab_off when topSelected and bg_rank_tab_alt otherwise. The top button's own background picks bg_rank_tab_on or bg_rank_tab_alt. The bottom button's background picks on or off. Keeping each ternary's branch order exactly is what matters, including the empty-image choice between ic_empty_rank and ic_empty_list.

Other bindings carry the same kind of literals and need the same treatment, some with a new import:
- CallRecordBinding: the rl_call_icon slot and the voice/video record icons.
- PhotoItemBinding3: the v_right/v_left slots and the round-image placeholder.
- DynamicItemBinding: rv_pics, rv_dynamic_comments and the gender backgrounds.
- TaskItemBinding2: the done/todo backgrounds and the white text color.
- RankBinding3: its tab sizes and colors.

Each resource name must actually exist in the resources. Otherwise compilation fails. That is a useful check in itself, because it proves the names are real.

For testing, a successful build shows that every referenced resource exists. It cannot show that the mapping is right. A test should inflate the rank layout, set each selection type, and assert which drawable, color and pixel text size each button, the divider and the empty image get. It should also assert that the views at the mapped slots are the expected tab containers and labels. Comparing those results with what the integer version produced before the change would show that nothing moved.